The client business rule setup in the economic document names its local variables by counter (rule1, rule2, objects1, fieldNames1, connector1). That makes the code harder to read and inconsistent with the sibling documents for loss, financial and customs statistics. Those documents do the same wiring for the UN_TAR_TAB and UN_CTY_TAB date rules and for the country-name connector. The locals in define_ClientBusinessRule should say what each one is for, and should follow one shared naming scheme across these documents. Rule registration and lookup behaviour must not change at all.

Today define_ClientBusinessRule builds two KR_HTSetDate rules, one for UN_TAR_TAB and one for UN_CTY_TAB, and attaches both to de("WDE") on DATA_VERIFY. It then builds a KR_HTConnector that looks up CTY_COD in UN_CTY_TAB and copies CTY_DSC into DTB.LST.CTY.NAM, and registers it on DTB.LST.CTY.COD. The variables are called rule1, rule2, objects1, fieldNames1 and connector1. The numeric suffixes carry no meaning. The connector ones suggest there is a connector0 or a second connector, and there isn't.

I want names that match what the siblings are moving to. The date rules become tarRule and ctyRule, named by table, so the order of declaration stops mattering. That matters because the financial document declares CTY before TAR, while this document and the loss document declare TAR first. The connector becomes connector. Its inputs become objects and fieldNames, which is already the convention in the customs document. I keep "objects" here rather than switching to "targets" as loss and financial use. The two spellings stay mixed across files, which is tolerable. "fieldNames" is the part that pairs with the KR_HTConnector parameter semantics and matters for readability, and forcing a single array name everywhere would widen the change for no functional gain.

Nothing else moves. Constructor arguments, table names, the lookup key CTY_COD, the index 0, the event constant, and the order of addRule calls all stay exactly as they are. Rule firing order on WDE is probably significant, so I keep TAR before CTY here. None of the new names shadow a field or clash with another local in this method, judging by the surrounding lines. It's still worth a quick compile check that C_Economic doesn't expose a constant named connector or objects that readers could confuse with these locals.

Since this is a pure rename, a test mostly confirms nothing regressed. Verifying WDE should still update both UN_TAR_TAB and UN_CTY_TAB dates. Entering a country code in LST.CTY.COD should still fill LST.CTY.NAM from CTY_DSC.